The worldToScreen method in ARBoxBasic is hard to follow because of the names of its local variables. The square roots of the squared lengths are called dirSqSq and incSqSq. That reads like "square of a square", but the values are really lengths. The projected point is called I and the leftover vector is called re, and neither name says what the value is. Anyone who has to check or fix the projection maths has to work out each value from scratch. The method's results should stay exactly the same, but the names should say what each value means.

In worldToScreen, dirSq and incSq are the squared lengths of direction and inclination as longs, and the code then takes their square roots. So dirSqSq is really the length of direction and incSqSq is the length of inclination. The method uses incSqSq to normalise the horizontal offset x. It uses it again to scale inclination when the horizontal part is subtracted off. It uses dirSqSq to turn the parameter p into viewDistance. The point built from i_x, i_y and i_z is the point on the view axis, the foot of the projection from coord. The value re is coord minus that foot minus the inclination part, which leaves the vertical component whose length becomes y, with its sign taken from the Z component. The current names hide all of this, and that is why the method is hard to check.

I am renaming dirSqSq to dirLength, incSqSq to incLength, I to foot and re to vertical. I am only renaming. I leave the casts, the operation order and the long and int types alone on purpose, including the (int) cast on the y square root and the (float) cast in the scale factor. Changing any of them would mix a behaviour change into a clarity change. I am also not moving the repeated vertical-length expression into a helper. That would be tidier, but it goes beyond the goal, and keeping both branches word for word makes them easy to compare with what was there before.

Since these are all local variables, nothing outside the method refers to them and no other file needs to change. The comment about roll 0 giving null still holds. The existing expectations for worldToScreen should pass unchanged. A test should fix the output for a few known direction, inclination and coordinate inputs, for example a point straight ahead, one above the axis and one below it. It should also check that zero-length inclination still gives null.